The constants in the adsimp class that hold the Firebase ad-setting paths have names that hide or misstate what they point to: single letters, or names like interstitialAdPath for the app-open path. Each name should say which path it points to, so callers stop reading the wrong ad setting.

Today adsimp builds nine paths from base, which is read from the "firebase.url" system property. Four of them are named a, b, c and d, which say nothing about what they hold. Others are worse than vague. interstitialAdPath points to /app_open, startAdPath points to /main_interstitial, and firebaseUrl and firebaseUrlB point to /editor_interstitial and /editor_banner. Anyone wiring a new screen could easily pick the wrong one. I am renaming each constant after its path segment, for example appOpenPath, mainInterstitialPath, editorBannerPath and previewBannerPath. The path strings themselves stay exactly the same. Changing the paths to fit the old names would point every listener at different data, so renaming is the only option that leaves behaviour unchanged.

Every reference has to move in the same change, or the build breaks. Those references are in StartActivity, SplashActivity, AppOpenManager, MainActivity, EditingActivity, ImagePreviewActivity and MyCreationActivity. Comments that name the old constants, such as the one in SplashActivity that mentions adsimp.b, or that describe the wrong screen, such as MainActivity's "start-screen" wording, need updating too. A test should assert that each constant equals base plus its expected suffix.